LocalStorage exposes the stored user twice: through a `user` property that only forwards to `getUser()`, and through `getUser()` itself. Callers mix the two forms. We want one way to read the stored user, with no change in behaviour, so every call site reads the same and the duplicate accessor can go.

Today the companion of LocalStorage declares `user` as a property whose getter just calls `getUser()`, annotated with `@JvmName("user")`. In TripDetailsActivity, the credit-card and PayPal lookups read `LocalStorage.user?.creditCardsInfo` and `LocalStorage.user?.payPalInfo` to match `tripDetails.paymentId`. Both forms return the same thing, so having two is pure duplication. I'll keep `getUser()`, since it is the real implementation and the property adds nothing, and drop the property. I won't go the other way and keep the property while hiding the function.

Removing the property breaks every reader of it. That means TrackingActivity, ArrivalActivity, UserPaymentsPresenter, LangUtility, SettingsActivity, SubscriberAccountInfoActivity and the test helpers and tests all move to `getUser()` too. Java callers that used the `user()` JvmName probably need a check as well. Null handling stays as it is, because every call site keeps its `?.` or `!!`. With no matching card or PayPal entry the defaults stay empty strings. The existing tests should still pass once moved to `getUser()`: payment display, subscriber activation and profile edits all read from the stored user.